After a task is deleted, the main screen's undo bar has nothing to work with. The home state gets the task being edited instead of the task just deleted, and it gets no keys for operations under way. Users should see the delete's undo offered for the right task while it runs.

Right now `AppContent` builds `ContactInfo` from `repository.deletedIds`, an empty map, and the task looked up by `viewModel.getEditingTaskId()` in `repository.items`, followed by two empty sets. Those later arguments end up as the home state's `primaryId` and `selectedKeys`, which the undo bar reads. So the bar probably sees whatever task is open for editing, or nothing, and never sees which operations are busy. Also, once a task is deleted it is no longer in `items`, so a lookup there cannot describe it.

I'll pass `viewModel.lastDeleted` directly, plus `viewModel.getBusyKeys()` in place of the first empty set. Then the delete's "undo" key is among the busy ones. The edit lookup goes away here. `MainScreenChanges` has to watch `lastDeleted` instead of `editingTaskId`, or the home state won't rebuild when a delete happens. A test should delete a task, check that the undo bar shows it while its key is busy, and check that undo brings it back.